The rationale dialog shown before asking again for a runtime permission is built twice in full: once in the splash screen for location, and once in the webview screen for calling, camera and storage. Both copies have the same "好的"/"不给" buttons and the same non-cancelable behaviour. Any fix to the wording or behaviour has to be made in both places. The dialog should be defined once and shared by every activity, so the screens stay consistent.

Right now SplashActivity's showRationaleForGetLocation builds an AlertDialog inline. WebviewActivity has its own private showRationale helper with an identical body. In both, "好的" calls request.proceed(), "不给" calls request.cancel(), the dialog is not cancelable, and the caller passes in the message. Both activities already extend BaseActivity, so that is the natural home for a single helper. I'm calling it showPermissionRationale instead of reusing showRationale, so that the name says what it is for and doesn't look like a PermissionsDispatcher callback. I'm making it package-private instead of private. The generated dispatcher classes only call the annotated methods, so the helper does not need to be public for them. Every caller lives in the same package.

Once the helper is in place, WebviewActivity's three @OnShowRationale methods call it with their existing messages, and its private showRationale goes away. SplashActivity's location rationale becomes a one-line call. The DialogInterface and AlertDialog imports then move into BaseActivity. SplashActivity's AlertDialog import probably has no other user and can be dropped. WebviewActivity's showNeverAskAgain probably still needs its AlertDialog import, so I'll check before touching that. Behaviour must not change. A test should show the dialog for a rationale, confirm that back or an outside tap doesn't dismiss it, and check that each button calls proceed or cancel on the request, with the caller's message shown.